Coroutines from view models, bindings and fragments are started through CoroutineLauncher2.launch, which takes positional nulls and a bare magic flag of 3. Every call site is hard to read and easy to get wrong. These should launch through the standard coroutine API on viewModelScope, with the same behaviour.

In this binding, the continue handler and the other branch both call CoroutineLauncher2.launch with model.viewModelScope, two nulls, a MultiTaskSuspendLambda(model, null, 0) and the integer 3. The nulls and the 3 look like the context, the start mode and a default mask. If so, the call is really an ordinary launch with default context and start, so I'd write it as model.viewModelScope.launch(block = MultiTaskSuspendLambda(model, null, 0)). I need to confirm that reading against CoroutineLauncher2 before relying on it. Passing the block by name keeps the lambda object as it is and avoids reshaping it into a trailing lambda. The null check on viewModel stays as it is.

The same rewrite applies everywhere CoroutineLauncher2 is used with viewModelScope: the checkout, auth, contact support and other view models, the bindings, FragmentObserver and UpdateEmailFragment. Each file needs kotlinx.coroutines.launch imported, and any CoroutineLauncher2 import dropped. A test should check that tapping continue still runs the lambda in viewModelScope, and that clearing the view model cancels it.